The catalogue test for categories, subcategories and colour-filtered products checks only that the colour filter grid holds three entries before tapping the first one. It never checks that a swatch actually shows its colour, so a grid of blank or wrong-coloured images would still pass. The test should confirm that the first swatch is drawn in the expected red. Running that check under real rendering must not break the other hosted tests, which share one JVM-wide setting for the test shop server's address.

Right now `categoriesLeadToSubcategoriesAndSortedColourFilteredProducts` opens the filter, finds the `GridView`, asserts its adapter has 3 items and clicks position 0. The swatch image in each cell (the `R.id.img` view) is never inspected. Under Robolectric's default graphics, bitmaps carry no real pixels, so a pixel check means nothing there. I will put `@GraphicsMode(NATIVE)` on this one test instead of the whole class, so the other tests keep their current mode. Then I read the first cell's `ImageView` drawable as a `BitmapDrawable` and assert its pixel at (0, 0) is `0xffd32f2f`.

The image probably loads asynchronously, and the grid needs a layout pass before it has children. So I wait with `AppHost.idleUntil` until `colors.getChildCount() > 0` and the drawable is a `BitmapDrawable`. That way a placeholder, or a null drawable before the load finishes, is not read by mistake. I sample only one corner pixel, which assumes the swatch is a solid fill; the expected value is the red the shop data presumably gives for that colour.

The catch is that a different graphics mode runs in its own Robolectric sandbox with fresh statics. That sandbox starts its own `ShopServer`, but `BaseProtocol.SERVER_SETTING` is a system property shared by the whole JVM. `AppHost` currently sets it only when it creates a server. After the native-mode test, a sandbox that already holds a server would keep pointing at the other sandbox's server. So I will set the property on every call, right after the null check. Tests in both modes should still pass when run together in either order.